The billing manager does not build against the real Google Play Billing library. It calls methods with unclear one-letter names on the billing client, builders, results, purchases and SKU details, and it pulls its acknowledge parameters and listener types from a separate `billingapi` package instead of the library itself. As a result, upgrade purchases, subscription replacement, acknowledgement and purchase queries cannot work against the actual library. The class should use the library's real public API throughout, so that the billing flow can be built, read and maintained, while its behaviour stays exactly as it is today.

Today `BillingManager` drives the entire purchase lifecycle through names that say nothing. It builds the client with `BillingClient.e(context).b().c(...).a()`. It checks readiness with `c()` and starts the connection with `h(...)`. It queries purchases with `f("inapp", ...)` and `f("subs", ...)` and SKU details with `g(params, ...)`. It launches the flow with `d(activity, params)`, acknowledges with `a(...)` and ends the connection with `b()`. Results are read the same way: `billingResult.b()` for the response code, `details.b()` for the SKU, and `purchase.b()`, `c()`, `a()`, `d()` and `e()` for state, token, JSON, signature and SKU list. Three types come from a `billingapi` package rather than `com.android.billingclient.api`.

This is not a logic bug. The code simply does not target the real library. I can only map each call to a real method by its position and by what the surrounding code does with the result. `getResponseCode()` fits because the value is compared with 0. `getPurchaseToken()` fits because it is passed to `setPurchaseToken` and `setOldSkuPurchaseToken`. `getOriginalJson()` and `getSignature()` fit because they feed the verification call together with the public key. `getSkus()` fits because it returns a `List<String>`. The builder chains translate directly to `newBuilder()`, `setType`, `setSkusList`, `setSkuDetails`, `setSubscriptionUpdateParams`, `setReplaceSkusProrationMode` and `build()`. The one call that is not a setter, `b()` on the client builder, is `enablePendingPurchases()`.

I could keep a thin adapter in `billingapi` that forwards to the library. That would leave two names for every concept, though, and the rest of this file already uses library types such as `BillingResult` and `Purchase`. Importing `AcknowledgePurchaseParams`, `BillingClientStateListener` and `PurchasesUpdatedListener` straight from the library is simpler and removes the indirection. The listener's `onBillingSetupFinished` signature already matches `BillingClientStateListener`.

The rule I hold to is that behaviour does not move. The `"inapp"` and `"subs"` strings stay. So do the proration choice `upgradeFlow ? 5 : 4`, the response-code comparisons with 0, the `PurchaseState.PURCHASED` check, the call order in `handlePurchase`, the readiness guard before `launchBillingFlow` and the `not_ready` analytics path. `endConnection` keeps its current guard and still nulls the client only inside it. I am renaming, not reworking. The existing comment that mentions `details.b()` must change to `getSku()`, or it will describe code that no longer exists.

Other pieces have to move with this. `BaseLayoutBinding.verifyPurchase` must exist in the `billing` package with the signature this file already calls, and it needs a test of its own. The `billingapi` types may have other callers, which still needs checking before anything there goes away. `MainActivity` has the same kind of unclear names in its consent code (`u8.*`), so it should move to the User Messaging Platform classes (`FormError`, `ConsentInformation`, `UserMessagingPlatform`) in the same pass. The build files probably need the billing and UMP dependencies declared, and I still need to check that the declared billing version offers `SkuDetails`-based calls such as `querySkuDetailsAsync` and `getSkus()`.

For tests, compiling this class against the real library already catches most of the mapping. The part worth pinning down in a unit test is the verification helper. It should accept a genuinely signed payload and reject altered, mismatched, empty or malformed input, without throwing. A Robolectric test that generates a key pair locally needs no network or Play services, which keeps it deterministic. I would also check by hand that a subscription upgrade still passes the old purchase token and the same proration value.